The inquiry repository calls RxJava and Gson through short, unclear method names such as k, c, n, p, m and d0/Q. Its anonymous observers override methods named a, b and d, and it sets schedulers through references like h10.a_2 and m00.a_2. Nobody can read or safely change this code, and it does not line up with the real library APIs or with the retrofit interface the rest of the inquiry publish code uses. I want it rewritten against the standard library method names and the right API interface. Every request body, threading choice and callback outcome must stay the same.

Today every request method in InquiryRepository except loadByType follows one chain: call an api method, then `.k(new SchedulerTransformer<>())`, then `.c(cb)`. Reading the arguments, k takes a transformer and c takes an observer, so they behave like compose and subscribe. The Gson bodies are built the same opaque way. `n` and `p` are both called with a key and a primitive, so they act as addProperty. `m` appears twice, once on a JsonArray with a String and once on a JsonObject with a key and an array, so it means two different add overloads. The observers in loadByType override a(Throwable), b(Disposable) and d(T), which match onError, onSubscribe and onNext. The non-1025 branch chains `.d0(h10.a_2.b()).Q(m00.a_2.a())`, which by position and the nearby comment is subscribeOn an io scheduler and observeOn the main thread.

These names cannot stay. Nobody can tell from them what the code does, and they do not match the real Observable, Observer, JsonObject or JsonArray API. The field type is also wrong for this module. The retrofit service the publish screens use is InquiryPublishApi, but the field is declared as InquiryApi and created from it. Its methods are setDefaultInvoice, createInquiry, getStoreWeekday and the rest, so I need to create the field from InquiryPublishApi.

I am mapping each call to the library method it stands for rather than wrapping the old names in helpers. Helpers would leave the confusion in place and add another layer. The real names are what the surrounding code already expects. I am keeping SchedulerTransformer everywhere it is used now, and I am leaving the one branch that sets schedulers explicitly as explicit calls to Schedulers.io() and AndroidSchedulers.mainThread(), which means importing both. That branch is documented as deliberately different, so I am not folding it into the transformer. Each observer keeps its overrides but under onError, onSubscribe and onNext. I need to check the rest of each anonymous class, since a completion override probably exists past what I am editing and needs the same treatment.

Behaviour has to survive exactly. The isOpenInvoice body stays a single boolean field. attributeValue is still "N" when mIsNew is true and "Y" otherwise. qualities is still a JSON array of the given strings. The getStoreWeekday argument is still the comma-joined ids with the trailing comma cut by substring. In the 1025 branch, errors still go to handleError with code -1 and the throwable's message. In the other branch, errors still deliver null through deliverResult.

Other code moves with this. InquiryViewModel2 builds its params with unclear qv.i_2 and qv.o_2 types, and those become Gson's JsonArray and JsonObject. It calls repository methods under names that need to line up with the repository: fetchStoreWeekdays, fetchSupplierInfo for simple appends, and fetchAppendOesList for the quotationSimpleResult path. It also uses buildInquiryParams on the request, and its imports shift to the CEC-prefixed nameplate and tyre-check model classes. InquiryGridDecoration reads the delegate's params with `.e()`, which becomes LiveData's getValue(). The repository's own parameter types, NameplateRequest and TyreCheckRequest, still need a look against those renamed models, along with any other callers of the old names elsewhere.

The first test is that the module compiles against the real RxJava and Gson APIs. Beyond that, tests should fix the serialized bodies: the isOpenInvoice key, attributeValue for both values of mIsNew, and the qualities array contents. They should check that a failing 1025 request reaches handleError with -1 and the error message. They should check that a failing non-1025 request calls onData with null. They should check that the explicit branch subscribes on io and observes on the main thread.